When online validation fails, screens in the security module have no shared way to tell the user. Each screen would have to build its own alert, so titles, messages and button labels could drift apart. We want one standard popup for this failure. Its button should read "log in" when the module was launched from onboarding, and OK otherwise. Tapping it should either restart the current screen or report the elevation as failed. The helper also has to compile against the validation result's validity flag and the dialog's view setter.

SecurityUIUtil already holds the shared dialog logic. handleValidationResult shows an alert when a validation result is bad, and tapping that alert reports the elevation as failed through notifyElevationFailed. Nothing covers the case where online validation itself fails. So I am adding two members beside it. The first picks the neutral button label: it compares the launch type with "launch from onboarding" ignoring case, then returns authentication_button_error_login or authentication_popup_errors_ok_button. The second shows the alert through UiUtils.showAlertDialog, using host_error_onlinevalidate_fail as the message and authentication_error_title_txnpinfail as the title. A startNewFlow flag decides what the button does. When true, it calls activity.recreate() so the screen starts again. When false, it calls notifyElevationFailed, the same way handleValidationResult already does. Passing a flag keeps both outcomes in one place, so callers don't each write their own click handler.

There are two more fixes in this class. handleValidationResult checks validationResult.hasError, but the result now exposes isValid, so the check becomes !isValid. EnterTxnInputActivity.navigateToManagePin needs the same inversion. I should search for other readers of hasError on that type. In the custom dialog builder, alert.d(inflateView) has an unclear name. The intent is to attach the inflated view, so it becomes alert.setView, and the existing isFinishing guard stays.

Tests should check the label choice for "launch from onboarding" in different letter cases, for another value, and for a null launch type. Null should fall back to OK, since equalsIgnoreCase returns false for null. They should also check that the click recreates the activity when startNewFlow is true and reports elevation failure otherwise.